The phone-and-name section of the sign-up screen reports only the phone country code to the screen recorder. The phone number and the entered name go unrecorded, so tests cannot check what the section actually holds. Record all three values so tests can check the full section.

Right now PhoneAndNameSection records just phoneController.countryCode under its name. The number the user typed and the name field, which oddly reaches this function as emailController, a PaymentSelection, are never reported. A test can therefore confirm "+66" but not that "812345678" or "Ann" reached the section. I'll record a list of the country code, phoneController.number.value and emailController.text.value, in that order. A single list keeps one entry per section, which matches how the other sections are recorded. Separate record calls would add keys and complicate lookups. I'll update the doc comment so the misleading emailController name is explained.

The test's PhoneFieldState needs a number argument now, probably a constructor change elsewhere that still needs a look. The assertion should expect listOf("+66", "812345678", "Ann") in that exact order, so a swapped field fails.